Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer: the app reports an error and the default sound stays unchanged. On those versions the app may no longer write files into the shared Ringtones, Notifications or Alarms folders by path, nor register such paths with the media library. Setting the tone should work there, from a bundled asset, a cached download or a remote file, with the sound filed under the right category. Older Android versions should keep working. The leftover debug printing in this service should also go.

Today the service copies the item's stream into the public directory for the chosen type, using a File from Environment.getExternalStoragePublicDirectory and a FileOutputStream. It then calls insertIntoMediaStore, which deletes any older row with the same DATA path and inserts a row carrying DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri, and the result is checked by reading the setting back. A System.out debug line and a printStackTrace are still in there.

On API 29 and up, scoped storage breaks the first step: the app cannot create files in shared folders by path. Even if it could, MediaStore places files itself rather than trusting a caller's DATA path. So the copy or the insert fails, and the user gets ERROR. Keeping the legacy storage opt-in would only postpone this, and writing the file into app-private storage and pointing DATA at it leaves a DATA path that MediaStore does not accept from the caller on these versions. The path that works is to let MediaStore own the file: insert a row with DISPLAY_NAME and a RELATIVE_PATH of the type's directory into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), then write the bytes through resolver.openOutputStream(uri).

I will fold copying and inserting into one method, addToMediaStore, which returns the uri. The ContentValues common to both branches (title, mime type, the IS_* flags) are built once. On API 29 and up it inserts first and writes second. Before 29 it keeps the old order: create the directory, copy into the file, then insert with DATA and SIZE through getContentUriForPath. The byte loop moves into a static copy helper that closes the output stream. It also throws when the stream is null, because openOutputStream is allowed to return null.

There are several edge cases. If the insert returns null I throw an IOException naming the file, so the caller no longer needs its own null check. If copying into a freshly inserted row fails with an IOException or a RuntimeException, I delete that row before rethrowing, so no empty entry is left in the media library. A uri without a last path segment used to fall back to the whole uri as a file name. That makes a poor display name and a poor file name, so I throw instead. The input stream is still closed in a finally. RingtoneManager ignores a uri it cannot use without throwing, so the read-back comparison stays, with a comment saying why. Both debug prints go.

Other places need a look. I need Build imported for the SDK check. The manifest's storage permission setup is probably worth checking, since the old write permission only matters before API 29. The test for this service must change too. It asserts a file length in the public Notifications directory, and with MediaStore owning the file on new APIs there may be no such path to look at.

The test should go through the content the system will actually play. Set the bundled tone.wav as the notification sound and expect a single RINGTONE_SET broadcast. Then read RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION, open it with the content resolver and count the bytes. It should be 8044, the size the old test expected. That one check shows that the setting points at the new row and that the copy through MediaStore holds the whole asset.